The tuner preset edit list plays its click sound by calling the sound-effect helper with a bare literal 1. The same pattern runs through many other list adapters. A reader cannot tell which sound that number means, and a change to the numbering would silently break it. The call sites should name the sound they play, with the audible behaviour left the same.

In this adapter three listeners call SoundEffect.start(1) before doing anything else: the skip-button area, the per-item skip button and the edit button. Later in each handler the skip handlers check mIsClickEvent, and the edit handler calls performItemClick. The literal 1 is a magic number standing for the ordinary click sound. Many other adapters use it too, among them the HD Radio preset add and edit adapters, SoundModeListAdapter, HideSourcesAdapter and AlarmAdapter. So the fix is to reference a named constant, SoundEffect.CLICK, everywhere at once rather than in this one file.

The new constant has to live on SoundEffect and must equal 1, or the sound users hear changes. I still need to confirm that where it is defined. Defining a local constant in each adapter would just spread the meaning around again. Each call stays in the same position within its handler, so the order of the sound, the mIsClickEvent check and performItemClick does not change. A test only needs to pin down that SoundEffect.CLICK equals the value previously passed, 1. After that, behaviour is the same as before.